The item-width calculation in CHomeCouponAdapter wraps each coupon-width expression in an (int) cast that appears to do nothing, because the operands are already whole-pixel values. This clutters the layout math and probably draws redundant-cast warnings. The widths should read plainly and compute exactly the same pixel sizes as today.

For one, two, and three-or-more coupons, the adapter sets itemWidth from BaseActivity.screenWidth minus a DensityUtil.dpToPx margin, halved in the multi-coupon cases. Each result is wrapped in an (int) cast. Before dropping the casts I need to confirm that screenWidth and the return of dpToPx are both int. If either is a float or long, the cast is doing real work and removing it would either fail to compile or change the rounding. Assuming both are int, the subtraction and the division by 2 already run in integer arithmetic. The cast is then a no-op, and the division truncates exactly as it does now.

I am keeping the arithmetic, the margin constants and the explanatory comment as they are, and only removing the casts. Nothing else should need to change. A test worth having would check itemWidth for one, two and three coupons at a fixed screen width and density, including an odd remainder before the halving. That would confirm the truncated values match what the adapter produced before.